The local datalog read computes its progress step count with a bare 2048 for the BLE read block size. The same literal appears in the non-local datalog path, so the size is repeated by hand. Progress totals should come from the read command's shared packet size, so they cannot drift from the real block size.

In ReadLocalDatalogBleUseCase, once the identity and tab conf reads succeed, the use case emits ReadDatalogState.StartReading with a total equal to data.sizeToReadWith2048 divided by a literal 2048, plus NUMBER_OF_EXTRA_PROGRESS. It then calls readLDatalogBase with that size. The 2048 is the block size the read commands transfer per request. ReadNotLocalDatalogBleUseCase has the same division with the same literal. If the packet size ever changes in ReadCommand, these progress totals would quietly be wrong.

I'm pointing both divisions at ReadCommand.PACKET_SIZE, which means importing ReadCommand here. Using one shared constant on the command base class is better than a private constant in each use case, because the size belongs to the command layer, and related work is already swapping other magic numbers for named constants. Integer division keeps behaving exactly as before as long as the constant is 2048. A test should check that a sizeToReadWith2048 of 6144 still yields 3 plus NUMBER_OF_EXTRA_PROGRESS steps.